When the button-styling code in LockActivity meets a style it does not recognise, it calls an external guard and then quietly returns null. That hides a programming error. An unknown style should fail immediately and loudly, in the same way the Kotlin-derived code elsewhere handles an exhaustive switch with no matching case.

Today, the default branch of the ButtonStyle switch in LockActivity calls UnknownStyleGuard.reject(). If that call ever returns, the method returns null. So a style the switch does not cover can get past the guard and hand a null back to callers, which probably expect a styled button. The failure then shows up later and far from where it started. The switch is meant to be exhaustive over FIELD, QUIET, PLAIN and the other styles, so reaching default can only mean a bug.

I'll make the default case throw kotlin.NoWhenBranchMatchedException directly. The file already leans on the Kotlin runtime through Intrinsics and StringsKt, so this matches the idiom for a when with no matching branch, and it drops the return-null path completely. Because default now always throws, the code after the switch, including setBackground, can run only for known styles. The UnknownStyleGuard import goes away. Whether that class has other users still needs checking before anyone deletes it. A test should pin down that an unknown style throws and that known styles still get their backgrounds set.